The cache of per-request SDK test results in the SoaSdkController is held in a static field whose name is misspelled: "LASTEST" where "LATEST" is meant. The typo makes the code harder to read and search. The field should have a correctly spelled name. Behaviour must stay exactly the same: same caching, same HTML listing of results, same value returned from testAll.

Today the static ConcurrentHashMap LASTEST_RESULT maps each SoaSdkRequest class to its most recent TestResult. testAll fills it by calling testOne for every type from listAll and returns an ImmutableMap copy. The HTML listing reads it to show the pass flag, the timestamp and the escaped error for each request type. The only problem is the name: "LASTEST" is a misspelling of "LATEST". Anyone grepping for "latest result" won't find it, and the typo tends to spread into new code.

I'm renaming the field to LATEST_RESULT and updating every use: the lookup in the listing loop, the put inside testAll's forEach, and the copyOf in its return. Type, modifiers and initializer stay the same, so nothing changes at runtime. The field is package-private static, so other classes in the same package could reference it. I still need to check the package, including tests, for other uses, since any leftover reference would stop the build. No new test is needed. Compiling and running the existing testAll tests will show whether the rename is complete.